The view models in GeneralDialogFragment and several other fragments and activities are resolved through an opaque helper call, kotlin.jvm.internal.c_2.l, which takes a KClass and a null and often needs an unchecked cast. Resolve them through the project's usual Koin view-model lookup instead, so the code is readable and type-checked.

Right now GeneralDialogFragment's `viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` that calls `kotlin.jvm.internal.c_2.l(this, PushDialogViewModel::class, null)` and casts the result to `PushDialogViewModel`. It is unclear what `c_2.l` is. The null argument is probably a qualifier, and the cast hides any type mismatch until run time. I want to call Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android` with a reified type argument, which makes the cast unnecessary. I import it under the alias `koinViewModel` because some hosts, such as RadioStationSelectorActivity and LocationFragment, declare their own `getViewModel()` overrides, and the alias avoids a name clash.

I keep the lazy with `NONE` so that first access stays unsynchronized and on one thread, as the existing comment says. The same swap is needed in every other fragment and activity that uses `c_2.l`, and any imports of `c_2` have to be dropped. PrivacySummaryFragment asks for `ErrorCallback`, and that binding still needs a look. A test should confirm that each screen gets the expected view model instance from the Koin module.